The pharmacy-loaded callback and its sibling stream consumers implement an opaque interface, d.c.u.c_2, with a single method named j. They should plug into RxJava directly as standard consumers, so the code reads clearly and works with ordinary RxJava subscribe calls.

Today PharmaciesLoadedConsumer implements d.c.u.c_2 and overrides j(Object). That method casts its argument to PharmaciesResponse and forwards the pharmacy list. A null list leaves the favorites already shown untouched, and an empty one replaces them. The interface and method names say nothing about their role. The intent is probably RxJava's io.reactivex.functions.Consumer, whose single method is accept. I'll switch the implemented type to that interface and rename j to accept, keeping the body exactly as it is. I'll keep it raw-typed with an Object parameter and the cast, as it is now. Adding a generic type argument would spread into the call sites.

The same swap has to happen in every other class that implements c_2. That covers the error handlers, the news, offers, city and barcode consumers, and the shared ErrorIgnoringConsumer INSTANCE. If any are missed, they won't fit the Consumer slots once subscribe takes the standard type. Subscription call sites and anything still referencing c_2 still need a look. A test should feed a response with a null list and one with an empty list through accept. It should check that null keeps the current favorites and that empty clears them.